The incoming-call answer and reject buttons refer to VoiceCall members by names that no longer match the call's current API. Elsewhere, code already reads the call's state under a different name than this listener uses. The listener should talk to VoiceCall through the same member names as the rest of the calling code, so the project builds and stays consistent. Tapping answer or reject must behave exactly as it does today: the same analytics event, the same state transitions in the same order, and nothing at all when the action is not allowed.

Today the listener locks on the VoiceCall and checks `canPerform` with a `VoiceCall.Action` value. On answer, it builds a SettingsChangeEvent from the `callState` uuid, tracks it through `analytics`, moves to ANSWERED_INCOMING and then has `connector` accept the call. On reject, it tracks the event, moves to REJECTED_INCOMING and then DISCONNECTING, and finally rejects the connector's call invite with the connector's context. These names look stale against VoiceCall. SettingsChangeEvent.create already reads the call's state as `state`, and the queue's optional call is being renamed in step. So the fix here is a rename only: `isActionAllowed` with `CallAction`, `state`, `interactions`, `transitionTo`, and `incomingCall` for the connector.

I could add a compatibility layer on VoiceCall that keeps the old names, but that leaves two vocabularies for the same thing. Updating the call sites is simpler. The ordering is what matters most, and the comments spell it out. Tracking has to happen before the state moves so the event carries ringing-state data. On answer, the state transition has to run before connect so observers see the new stage first. On reject, both transitions have to run before the invite is rejected. I keep every statement in its current order and inside the `synchronized` block. The reject path still reads `callInvite` and `context` from the connector object, which is now reached as `incomingCall`, so its type probably remains VoiceCallConnector. Other users of the old names still need a look.

A test should check four things. An allowed answer tracks VoiceIncomingCallAnswered with the call's uuid, transitions to ANSWERED_INCOMING and then connects. An allowed reject tracks VoiceIncomingCallRejected, passes through REJECTED_INCOMING and then DISCONNECTING, and then rejects the invite. When the action is not allowed, a tap tracks nothing and changes nothing. Finally, the order of these calls is preserved.